The toast animation builder still relies on an animator helper from a separate utils package to create its show and hide animators. That ties the toast component to a library it has no real need for, so it cannot be built or reused without it. The toast code should create its animators using only the standard Android animation API. Every animation type (fade, horizontal slide, scale, vertical rise) and the default should look and time exactly as they do now, with the same properties, ranges and 250 ms duration.

Today the class builds two kinds of animator, one for showing a toast and one for hiding it. Both switch on config.getAnimationType(). Type 1 and the default fade alpha only. Type 2 slides along translationX, entering from -500 and leaving toward 500. Type 3 scales scaleX and scaleY between 0 and 1. Type 4 moves along translationY, rising from 250 below and sinking back to 250, even though the local variable holding it is still called tranXPvh. Each branch hands its PropertyValuesHolders to ObjectAnimatorUtils.ofPropertyValuesHolder on toastView and sets a duration of 250.

The only thing I want to change is where that animator comes from. ObjectAnimatorUtils lives in com.tencent.qqlive.utils, outside the toast component. Its call signature matches the framework's own factory, so it is probably a thin wrapper. Even so, I should open it before removing it to check whether it does anything beyond delegating, such as tracking created animators or applying defaults. If it does, dropping it would change behaviour in a way the toast callers might notice. Nothing in this class relies on anything extra; every branch just calls setDuration(250) on the result and returns it.

The direct fix is to call android.animation.ObjectAnimator.ofPropertyValuesHolder in every branch and swap the import. I considered keeping a small private helper in this class to preserve a single call site. I rejected it because it would only rebuild the same wrapper locally, and the framework method already does what every branch needs. ObjectAnimator.setDuration returns an ObjectAnimator, so the chained calls still type-check. That holds whether the method's declared return type is ObjectAnimator or a broader Animator type. The PropertyValuesHolder import is already present and stays.

The values must not move. All ten returns should keep 250 as the duration, and each branch should keep the same holders in the same order. I am not going to fix the misleading tranXPvh name in case 4 here. It is harmless, and renaming it would mix an unrelated edit into a dependency cleanup. The default branch still mirrors case 1, so an unknown type code keeps fading.

Other parts of the component probably still import ObjectAnimatorUtils or reference the utils module. I need to search for those and convert them the same way so the dependency can come out of the build configuration. If this was the last user of the library, the module dependency should be dropped as well, and the build should then confirm nothing else still reaches into that package. The new import sits where the old one was rather than grouped with the other android.animation imports. That is only a cosmetic ordering issue.

A test should cover both the show and hide builders for types 1 through 4 and an out-of-range type. For each, it should check that the returned animator targets the given view, has a duration of 250, and carries the expected property names and start and end values. For example, it should confirm translationY for type 4 and alpha alone for the default. Running such a test before and after the swap would show the animations are unchanged.